The ViewUtils helper has grown several names for the same operations: showView/hideView, many dp-conversion and colour-lookup variants, and several corner-radius and visibility-check names. Callers pick names inconsistently, which makes the code harder to read and search. Settle on one name per operation and update every caller to it.

In this fragment, showNoEmbeddedTabs and showEmbeddedContent switch between binding.viewPager and binding.scrollView by calling ViewUtils.hideView and ViewUtils.showView. Other callers across the codebase reach the same helpers through different names. Converting dp to pixels shows up as dp, dpToPx and toPixels. Colour lookup shows up as getContextColor, resolveColor and colorFromResource. Rounded corners go through setCornerRadius, applyCardDimension and applyCornerRadius, and the visibility check goes through isDisplayed. The duplication is the whole problem. I am standardising on show/hide, dp, getColor, clipWithRoundedCorners and isViewVisible. I keep dp because some call sites already use it, rather than inventing yet another name.

The edit here is a pure rename. The same views are hidden and shown in the same order, so visible behaviour should not change. Every caller of the old names has to move over, in both Java and Kotlin files. Whether the old names can be removed from ViewUtils still needs a check that no other caller uses them. The module must compile, and the fragment should still toggle between the pager and the scroll view exactly as before. An existing UI test of the tab and no-tab states would confirm that.